The test suite's doc comments and some test method names carry labels like "J13", "J15", "J20 and J14", and "j3_" method prefixes. These point at a job list that readers of the tests cannot see. The labels should go, so each comment and name describes its behaviour in plain words and reads on its own.

In VipTest, three Javadoc comments open with job labels. The comment on the 360 dp phone purchase test starts with "J13:". The one on payResultNeedsPaidOrder starts with "J15:". The one on weChatLoginFromHomeLoginPage starts with "J20 and J14:". The text after each label already says what the test checks, so the label adds nothing a reader can follow. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the rest of the wording as it is.

The same labels run through the other test classes. PracticeTest and HomeScreenTest also use them as method-name prefixes (j3_, j1_, j16_ and so on), so those methods get renamed at the same time. I could keep the numbers and link to a job list instead, but a comment that only makes sense with an outside document ages badly. Renaming methods changes test IDs in reports, which is acceptable here. Any filter or config that selects tests by the old names still needs a look. There is no behaviour change to test: the tests just have to compile and pass as before.